The all-topics list registers its scroll listener and handles its back-to-top button through calls named `a` and `b` on the RecyclerView. It is unclear what they do, so the screen is hard to read and maintain. They should be the standard, readable RecyclerView calls, with unchanged behaviour.

In `AllTopicActivity`, setup attaches an `AllTopicScrollListener` to `mRecyclerView` through `a(...)`, and the `iv_top` click case calls `b(0)`. The names say nothing, but the intent is clear: register a scroll listener and jump to the first item. So I use `addOnScrollListener` and `scrollToPosition(0)`. I keep the instant jump and do not switch to `smoothScrollToPosition`, because the goal is readable names with no change in behaviour. Other screens make the same switch: `ScrollToTopListener`, `BrandDetailsScrollTopListener` and the search result screen with its drawer and adapter calls.

Unlike those listeners, this click handler has no `getChildCount() > 0` guard. I leave that as it is, because scrolling an empty list to position 0 should be harmless. A test should check that tapping `iv_top` after scrolling brings item 0 back into view. It should also check that scrolling the list still reaches `AllTopicScrollListener`.